The lambda that stores the arguments of one image call for later replay is typed against the project's own wrapper types: its own painter, modifier, alignment, scaling and tint types, its own function interface, Unit and Lambda base, and its own image and changed-flags helpers. It should instead use the real Compose and Kotlin types and call Compose's Image directly. The recomposition machinery expects a standard Kotlin two-argument function, and callers build these arguments with Compose types. The replayed call must behave exactly as before: same arguments in the same order, same flag handling, and a Unit result.

Right now ScreenContentLambda extends a local Lambda and implements BiAction. It holds an ImagePainter, a String, a UiModifier, a UiAlignment, a ContentScaling, a float, a ColorTint and two ints. In invoke(obj, obj2) it casts the first argument to the local Composer and calls Images.image with the stored fields. The first int is passed through ChangedFlags.update after OR-ing in 1, and the result is Unit.INSTANCE from core. Nothing here does wrong arithmetic. The problem is the types. Code that hands this lambda to a recompose scope, or builds its arguments from Compose painters and modifiers, works with androidx.compose and kotlin types, and the local ones do not line up with them.

My plan is to swap each type for its Compose or Kotlin counterpart rather than add adapters. Painter, Modifier, Alignment, ContentScale and ColorFilter replace the local types. Function2 replaces BiAction. kotlin.jvm.internal.Lambda and kotlin.Unit replace the local base class and Unit. The call itself becomes ImageKt.Image with the runtime's updateChangedFlags. Adapters would only keep two parallel type families alive. Other classes in the project are being moved onto kotlin.Unit, kotlin.jvm.internal.Lambda and the Compose snapshot types in the same way, so this keeps the class consistent with them.

The field names are misleading, but I am leaving them as they are. The class comment says the position of each field decides which parameter it fills, not its name. $horizontal is really the Alignment, $vertical the ContentScale, $verticalArrangement the float, $alignment the ColorFilter, $content the changed flags and $textStyle the last int. I must keep the constructor order and the argument order of the call the same, because swapping two same-typed slots would still compile. The arity stays 2, and only the first argument is used, as the Composer. The `| 1` stays so the lowest bit is always set before the flags are updated, and the method still returns Unit.INSTANCE.

Every place that constructs ScreenContentLambda has to pass the Compose types now, and any caller that casts it to BiAction needs to expect Function2 instead. I still need to look through those callers. A test should invoke the lambda with a composer and check four things: Image receives the nine captured values in order, the flags argument is derived from the stored value with the lowest bit set, the last int is passed through unchanged, and the return value is Unit.